When the valuation service returns a claim or VIN lookup for a unit whose VIN, model base or model name is a JSON null, the app shows the literal text "null" in those fields instead of leaving them blank. Separately, the decoded vehicle details lose their model year, and probably fail, when they are passed through a Parcel without an odometer reading. Nulls from the service should read as empty. The year should survive being parcelled, and a missing odometer should stay missing. Both behaviours need to be covered by the search filter tests so they do not come back.

Today VinParser reads MAKE, MODEL_BASE, MODEL and VIN with getString and no check for null. For a JSON null, getString hands back the four-character text "null", and that text goes straight into VinInfo and on to the screen. VinInfo's writeToParcel never writes year, so the year is lost in any copy. It also calls writeInt on odometer_reading. That field is a nullable Integer, so for a VIN lookup with no odometer the unboxing probably throws.

In the parsers I treat a JSON null name or VIN as an empty string. I still go through result.get, so a missing key throws as it does now and the error popup still appears; the comments rely on these keys being present. A lenient opt-style lookup would drop that rule, and it would probably still turn a null into "null". In VinInfo I write year right after model_id and read it back in the same position. I write and read the odometer with writeValue and readValue so that null survives the round trip. The same null-as-"null" problem exists for a note's image name and path in ActivityParser. It also exists for the phone extensions in AssignmentLoadParser, where I map a null extension to Java null. The existing "Ext: " logic already handles that case. NotesTest gets a matching check for the notes.

For this test file I extend two existing tests. In the claim-number test I parse a claim with a null VIN, model base and model but a real MAKE, through VinParser.getVehicleByClaimNumber. Then I assert that the VIN and both names joined together give "", which catches any stray "null". Building the JSONObject can throw a checked exception, so the test method now declares throws Exception.

In the VIN-decoding test, I take filter.vinInfo after the form is filled, write it to a Parcel, rewind it and rebuild it with the Parcel constructor. I assert that the year comes back as 2016 and that the odometer is still null. That pins down both the new field order and the nullable odometer.